Sleep recording goes wrong across nights. A stretch spent awake is saved as if the user had been asleep. The morning flush either runs more than once or never lets the next night start its own record. Hour checks also seem to misfire in the evening. Separately, stopping the sleep service or leaving the home screen leaves background timers running, and the service keeps its motion sensor listener. Recorded sleep should cover only time actually asleep. Each night should get its own record, flushed once in the morning. Stopping the service or screen should release what it started.

In SleepRecord.recordStatus, the hour comes from Calendar.HOUR. That is the 12-hour field, so 20:00 also reads as 8 and gets the 08:00:00 timestamp. A non-Sleeping status returns early without touching _curStatus. So after Sleeping, then WakeUp, then Sleeping minutes later, the code still sees the same status and saves one span across the whole awake gap. Outside the night window a non-empty list is flushed on every call. It is cleared only when the hour is 8, and _records is never nulled. That means _savePath keeps pointing at last night's file, and a tick after the 8 o'clock hour flushes again and again.

My plan is to switch to HOUR_OF_DAY and to let every non-Sleeping status set _curStatus. Outside the window I flush only when the list is non-empty and still sleeping. Then I null _records and reset _curStatus to UnKnown, so the next night reloads its own file and starts fresh. I prefer resetting state to keeping the hour-8 clear, because a phone may first tick at 09:30 and the 8 o'clock hour then never comes.

SleepManager starts a second bare Timer for the five-minute upload. It never cancels either timer and never unregisters the sensor or the activity lifecycle callbacks. I'll put the upload on _timer and keep the callbacks in a field. In onDestroy I'll cancel the timer, unregister the listener and remove the callbacks. The tick and the lifecycle callbacks probably run on different threads, so I'll synchronize the status methods and make _isMoving volatile. MainFragment similarly starts a Timer for the duration display that is never kept, so I'll store it and cancel both timers in onDestroyView.

The sleep test should pin three things. The awake gap produces no span. The next night writes to its own file while the first file stays unchanged. A late first tick at 09:30 flushes once and the 09:31 tick adds nothing. A service test should build SleepManager, check its sensor listener is registered, destroy it, and wait until the timer threads it started are dead. I'll put the timer-thread helper beside the tests so a home-screen test can reuse it and expect two timers to die after destroy.